The password reset link from the "forgot password" email does not reliably bring the user back into the app. Our test for the flow opens the sign-in screen directly by class name, so it passes even if no screen in the app is registered to handle the link, and a real tap could land in a browser or go nowhere. We want tapping the reset link to open the app's sign-in screen with the new-password dialog, through exactly one handler and no chooser. After the reset, the user should be signed in with the new password, and the old password should stop working.

Right now `confirmNewPassword` builds a VIEW intent for the link and pins it to `LoginActivity` with `setClass` before handing it to `AppHost.start`. That bypasses intent resolution entirely, so the test proves only that `LoginActivity` can handle the data. It does not prove that the system will route a tapped link there. The real cause of the bug is probably that nothing declares the link as openable: the manifest entry for the sign-in activity needs a browsable VIEW filter whose scheme, host and path match the reset links we generate. That filter is the main fix. I still need to check the exact link format the mail produces so the filter matches it and nothing broader.

For the test, I'll stop naming the activity. Instead I'll build the intent as a browser would hand it over: ACTION_VIEW plus CATEGORY_BROWSABLE, with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. I'll ask the package manager via `queryIntentActivities` which activities take it, and assert there is exactly one. Zero would mean the filter doesn't match. More than one would mean a chooser, which is also a regression worth catching. Then I set the resolved `activityInfo.name` as the class and start it, so everything after that uses the same dialog handling as before. I considered keeping `setClass` and checking the manifest separately, but resolving through the package manager covers both the routing and the screen behaviour in one path.

I also want to pin down that the reset really replaces the credential. The test already checks that `login_device` succeeds with "brand-new-1". I'll add a check that the same call with the old "reader123" no longer returns `"r":0`. Otherwise a flow that only stored the new password locally would pass.